The folder tests' helpers have two gaps. First, no test can close an open folder the way a user does, by tapping the empty area of the current page below the apps. Second, the helper that looks up where an app's shortcut is stored stops at the first row it finds. A test therefore cannot tell whether an app has ended up stored twice, for example both in a folder and on the home screen. We need helpers that cover both cases so that folder closing and moving apps out of folders can be checked reliably.

Today `storedContainer(activity)` queries the favorites provider for every row with an intent. It parses each intent and returns the container of the first row whose component class matches, as an `Integer`, or null if none matches. That hides duplicates. If a folder operation leaves a stale row behind, or writes a second shortcut, the first match could be the right container and the test would pass anyway. I'm changing it to `storedContainers`, which collects every matching container into a `List<Long>`. I read the value with `getLong`, because folder ids are row ids and are handled as longs elsewhere. An empty list replaces null for "not stored". Callers can then assert the exact list, such as a single -100 for one home-screen shortcut, and duplicates show up. Every existing caller of the old method has to be updated, probably in the folder test classes, and I still need to find them.

For closing a folder I want a real touch rather than a direct call to a close method, so the test exercises the actual gesture path. The helper finds `R.id.drawer_pull_to_refresh` inside `folder.currentPage()`. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the horizontal centre, 10 px above the bottom edge. That spot is probably below any app icons on a page that is not full. It then idles the main looper for a second so any close animation and its callbacks finish. This needs imports for `SystemClock`, `MotionEvent` and the app's `R`.

The edge case is a page full enough that the bottom strip holds an app. The tap would then launch or select that app instead of closing the folder, so tests should use folders with few apps. A test should pin down that the folder is no longer open after the tap. It should also check that an app moved out of a folder has exactly one stored container.